The comment list's contract with its hosting screen is hard to follow because its callback names do not say what the host is asked to do. The reply action calls methods named as if a comment had been removed and the list reloaded, though the intent is to mark the comment being replied to and open the keyboard. The empty/content and attach notifications are similarly vague. Hosts should implement plainly named methods that match their behaviour. The host should also be able to switch to the comments tab on request. Unclear LiveData and dialog calls here should read as normal APIs.

Today MatchCommentsFragment talks to its parent through CommentsCallback, whose five methods are onAttached, onCommentRemoved, onCommentsReloaded, onEmptyState and onContentState. When the user starts a reply, the handler calls onCommentRemoved(comment) and then onCommentsReloaded(), which reads as if something were deleted. The intent is to make that comment the parent of the next post and bring up the keyboard. The empty-view branch calls onEmptyState after applyVisibility(0), the content branch calls onContentState after applyVisibility(1), and attaching calls onAttached, which is meant to set up the comment post bar. The same file also reads the wallet with liveData.f() and opens the gift dialog with .k3(...). Both names are unclear even though they are the ordinary value read and dialog show.

I want the interface to name the host's job, not the event. That gives bindCommentPostBar, setParentComment, showKeyboard, showEmptyState and hideEmptyState. I am also adding selectCommentsTab so the host can be asked to bring the comments tab forward. I prefer renaming to keeping the old names with added default methods. Two names for one action would keep the confusion and let hosts implement the wrong one. The f() and k3 calls become getValue() and show(...) with the same arguments and the "MatchCommentGiftCoinDialog" tag. The sibling match screens get the same cleanup where they read LiveData or show dialogs.

The null checks around this.callback stay as they are. The reply path still reads the callback field again before each of its two calls, and the order remains: set the parent comment first, then show the keyboard. Each empty-state branch still sets the visibility before notifying the host. Every class implementing CommentsCallback has to follow the rename and implement the new tab-selection method, or it will not compile. MatchFragment is one implementer. I still need to check for any others, and for anything else that calls the old names.

A test should check four things. A reply tap should call setParentComment with the tapped comment and then showKeyboard, in that order. An empty list should trigger showEmptyState and a non-empty one hideEmptyState. Attaching should call bindCommentPostBar. When a wallet value is present, the gift flow should show the dialog under the "MatchCommentGiftCoinDialog" tag.